The main screen no longer builds against the rest of the app. It still uses names the app has since moved away from: toolbar and loading-view ids, conversation counters and result streams, the user and GPT-preference accessors, the template editor's back handling, and the old Compose widgets. Its status-bar, fragment-transaction and typography calls are also unclear. The conversation screen now needs the activity for several things: showing a rewarded ad, closing the banner, getting the banner view and the chosen model name, marking that the input-method picker is open, and reading the share model. The screen should compile and keep its current behaviour.

The activity still reads names the surrounding code has dropped. The toolbar binding exposes `tvTitle`, as `AboutActivity` and `TemplateEditFragment` already use, not `title`. The loading overlay is `vwLoading`. The conversation view model's counters are `answerCount` and `turnCount`, and its result stream is `templateCompleted`. `UserViewModel` is reached through `instance`, and the model name comes from `GptPreferences.gptModelName`. `TemplateEditFragment` exposes `removeFragment`, which its own toolbar already calls, and that is what back, new-intent and resume should use. The Compose widgets now come from `app.smartbar` (`AppTheme`, `UserInput`, `ImageBackgroundUI`). The `widget` package is the wrong source.

The ImmersionBar chain, the fragment transaction and the typography style use single-letter calls whose meaning is unclear. I'll write them with their named forms: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`; `hide`, `show` and `commit`; and `bodySmall`. I'm keeping the same arguments in the same order so the status bar and the fragment switching behave as before.

I'm dropping `@AndroidEntryPoint` and its import. The class extends `InjectableActivity`, which probably performs injection itself, so the annotation would be redundant or would clash. I still need to confirm that `InjectableActivity` injects the `@Inject` fields before `onCreate` reads them.

The counter mapping needs care. The banner decision observes the counter that grows per answer, and the comment says the banner shows only when the count is strictly greater than `messageRequireCount` for a non-VIP user. That counter is `answerCount`. The counter reset whenever a rewarded ad is presented is `turnCount`. When loading ends, both are reset to 0, and I keep that.

The conversation screen needs hooks into the activity. Rather than open up every private member, I'll add thin public methods. `showAd` delegates to `showRewardOrLoad`, and `handleBannerAction` delegates to `clearBanner`. Static companion helpers cover the rest: `getAdView` wraps `createBannerAd`, `conversationId` returns `gptSelected()`, and `setPendingInputPicker` sets `waitingForKeyboardSetting` so focus regain re-checks the keyboard. These helpers are `@JvmStatic` so Java callers can use them. The name `conversationId` is unclear for what is really the model name; I'll document that. `shareModel` becomes non-private because the conversation side reads it.

Some edge cases:
- In `adSize` I assert the content view is non-null. It always exists once `setContentView` has run, and the existing fallback to the screen width still covers a zero width before layout.
- The safe calls on `vwLoading` stay as they are. They are harmless.
- On back, `super.onBackPressed()` still runs only when `removeFragment` returns true.
- `removeFragment` is probably meant to return true when nothing was left open. The old method's return meaning should be checked against it.

Other call sites of the old names across the project probably need the same renames, and I should look for them.

A test should pin down the following:
- The banner toggles only once `answerCount` exceeds `messageRequireCount`, and never for VIP users.
- When loading goes false, both counters are zeroed and the banner is cleared.
- Presenting a rewarded ad zeroes `turnCount`.
- A successful `templateCompleted` triggers `fetchFreeMsgLeft`.
- Switching tabs hides the previous fragment, shows or adds the new one, and updates the toolbar title.
- The new hooks reach `showRewardOrLoad`, `clearBanner` and `waitingForKeyboardSetting`.